The downloaded-content queue item still attaches the old player-view controls and declares a second player-component type parameter on its base class. Downloaded playback should use the same replay control as streamed replays, so titles and advisory show up consistently and the item compiles against the reworked base class.

Today LocalQueueItem extends BasePlayerItem with two type arguments, DownloadResource and LocalExoPlayerComponent. When both mediaController and player are non-null, it calls attachControls with PlayerViewControls and fills that control from content.title and content.extraTitle. BasePlayerItem is being reduced to a single resource type parameter, which LiveLayoutQueueItem already reflects with BasePlayerItem<UriResource>. Replay items now attach a ReplayControl and hand it a SydaNixContent through setControlContent. So this item falls out of step on both counts. I switch the superclass to BasePlayerItem<DownloadResource> and make the attachControls class and the lambda parameter ReplayControl, swapping the import to control.ReplayControl.

The lambda body probably needs to build a SydaNixContent now and call setControlContent. It mirrors what SydaNixListener does for replays, with less data, since a download has no layout. That body needs a check beyond the lines I'm touching. I still need to confirm that nothing else in this file relies on LocalExoPlayerComponent as a type argument. A test should attach the control to a local item and verify that setControlContent receives the content's title and extraTitle.